The download screen uses unclear short names where it builds its HTTP client and loads the cover image, such as `f.v`, `.j(...)`, `.f()` and `.a()`. It should use the libraries' public OkHttp and Picasso calls so it builds against the normal artifacts and behaves the same as before.

Right now the download activity imports `f.v` and builds its client with `new v.b_2().b()`, then passes it through `l.g(...)` into the downloader builder. It loads the cover with `Picasso.get().load(...).j(R.drawable.yiupoloadwaitql).f().a()`. Those single-letter calls only mean something against one specific library build. Against the published OkHttp and Picasso they probably don't resolve, so the screen can't compile or be run under Robolectric. From how they are used, I read them as a plain client builder, placeholder, fit and centerCrop. So I'm swapping in `OkHttpClient.Builder().build()` and the named Picasso calls, and leaving the `l.g` wrapper and the rest of the builder chain as they are.

The adapter and the new addon and ready screens need the same Picasso chain so all images load the same way. The other single-letter packages (`d.h.a`, `d.f.a`) still need a look. A walkthrough test should pin down that the download screen runs the full flow: the dialog appears, the button reaches "ACTIVATE", and the ready screen opens with the expected addon URL.